When the screen that loads a conversation's messages goes away mid-load, the message loader swallows the coroutine cancellation and reports it as an ordinary failed load. The caller then keeps running as if the load had failed. Cancelling the caller should stop the load cleanly and not turn up as an error.

Right now `loadMessages` in `ChatRepository` wraps the whole call in a catch of `Throwable` and turns anything into `Result.failure`. In Kotlin, cancellation arrives as a `CancellationException`, so a cancelled caller gets a failure value instead of being cancelled. Structured concurrency then breaks: the code after the call keeps running, and it may show an error for a load nobody wants anymore. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Network errors, parse errors and other failures still come back as `Result.failure`. I'll also reword the comment, which today promises that callers never see an exception.

The same pattern is going into `FileUploadService.upload`, and its doc comment needs the same rewording. The other methods in this class probably share the problem and should get a look. A test should cancel a coroutine while `loadMessages` is suspended and check that the coroutine ends cancelled, not with a failure result.